The shipping-order payment screen has several faults. Typing an amount that is not a number, such as "1.2.3", crashes it. Opening the online payment window before the account balance has loaded crashes it too. After the first open, the confirm window keeps showing the old amount and balance. The "应付金额" total is wrong if the payments list is loaded more than once. A payment response that arrives without an open window can crash the screen. Users should get a clear message instead of a crash, and they should always see current figures.

Today the submit handler calls Double.parseDouble directly on the payPrice text. The only earlier check is for empty input, so any malformed number throws NumberFormatException. I'll catch that exception, show "请输入正确的支付金额" and return before the request is touched. In showPayWindow, confirmPayWindow is built once, using userMoney.balance and payOrderRequest.price, and then reused. Two things follow. If userMoney is still null, building the window crashes. If the user changes the amount or the balance changes, later opens still show the first values. The comment there says the window is meant to be reused, but that is exactly what makes it stale. Rather than add setters to ConfirmPayWindow to refresh its values, I'll set confirmPayWindow to null in the existing onDismiss listener. The next open then builds a fresh window with current numbers. That needs no changes to the window class.

For the null balance, I'll show a "please wait" toast and fire the same "money" request through getAuthorData and responseCallBack. I'm assuming the endpoint and tag match what the activity already uses at startup, which I still need to confirm. The user then simply taps again. Because the window can now be null at any time, the "pay" response branch must check for null before calling dismiss. A response can land after the user has already dismissed the window.

In the "paies" branch, orderPays is cleared, but totalPrice, which probably accumulates each payment, is not reset. A repeated response therefore adds the same payments to totalPrice again. I'll reset totalPrice to shippingOrder.price at the start. I'm inferring from context that shippingOrder.price is the base amount. Tests should cover a malformed amount, opening the window while the balance is null, reopening after editing the amount, a duplicate paies response, and a pay response that arrives after dismissal.